The sensor config dialog binding does nothing useful. Its bind step finds all six input fields (workpiece name, standard size, upper bound, lower bound, sensor name, operator) and checks that the root is a LinearLayout. It then returns an empty object that keeps none of these views. Callers cannot reach the text fields or get the root view to put into a dialog. The binding should expose each field and the root so the dialog can be filled in and read back.

Today the bind path looks up each of the six TextInputEditText views by id. If any lookup fails, the code builds an error message from the resource name of the failing id. If all six are found, it casts rootView to LinearLayout, which throws ClassCastException for a non-LinearLayout root, and then calls a no-argument constructor. The class declares no fields, so the views just found are thrown away. There is no getRoot either, so the dialog code has nothing it can show or read.

I want the usual view-binding shape. There is a private final root field of type LinearLayout and one public final @NonNull field per input: etLowerBound, etName, etOperator, etStandardSize, etUpperBound and etWorkpieceName. A private constructor takes all of them, and a @NonNull getRoot returns the root. The bind path passes the cast `root` and the local variables it already holds into that constructor. I keep the constructor private so the only way to build the object is through the validated bind path, and every field is known to be non-null. Lazy lookups or getters that call findViewById again would repeat the work and weaken the fail-fast check that bind already does.

The order of constructor arguments matters, because all six fields have the same type. Swapping two of them would compile without complaint but wire the wrong field. A test should inflate the dialog layout and check that each public field is the view with its matching id, and that getRoot returns the inflated root. It should also confirm that a layout missing one id still fails with that id's name in the message. Any callers that built the binding through the old no-argument constructor probably need a look.